The Soliss communication helper has several resource and encoding problems. When a pending message stored as a compressed file is resent, the streams opened on that file are never closed, so file handles leak on every retry. The XML written to the repository and the XML sent over HTTPS use the platform's default charset, and the Content-Length header is computed from the character count rather than the byte count. Any non-ASCII text (accents, ñ) therefore gets corrupted or truncated. The background executor thread also survives application shutdown. Messages should round-trip and be sent correctly as UTF-8, and no resources should leak.

Today, when a pending communication is retried and has a stored message file (getPathFicheroMensaje is not blank), the code builds a FicheroAlmacenado and passes makeRequest a GZIPInputStream wrapped directly around obtenerInputStream(). Nothing keeps a reference to either stream, so neither is ever closed. Each resend of a stored message leaks a file handle and an Inflater. Over time that exhausts descriptors or keeps repository files locked.

I want to hold the raw stream and the GZIP wrapper in locals and close both in a finally. IOUtils.closeQuietly is already used for this kind of cleanup, and it tolerates null, which matters for one edge case. If the GZIPInputStream constructor throws, for example because the stored file is not valid gzip, gzis stays null, but the underlying stream still has to be closed. That is why I close the raw stream separately rather than relying on the wrapper to close it. Closing it twice in the normal path is harmless. I still need to check that makeRequest reads the whole stream before returning and doesn't hand it off for later consumption. Otherwise closing it here would break the request.

The charset problem has two halves. When the message is stored, IOUtils.write(xml, os) uses the JVM default encoding. When it is sent, xml.getBytes() does the same, and Content-Length is set from xml.length(). That value is a count of UTF-16 code units, not bytes. With a non-ASCII character the declared length is smaller than the body, so the server reads a truncated XML. On a non-UTF-8 platform the bytes themselves are also wrong. I'll use StandardCharsets.UTF_8 in all three places so the length and the written bytes match. The stored file then has a fixed encoding no matter where it is written or read. Existing stored files written with another default charset could differ. That is worth a look, though most deployments probably already run with UTF-8.

Separately, peticionesAsincronas is a fixed thread pool created at field initialisation and never shut down. Its non-daemon thread can keep the JVM alive or leak across context redeploys. Since this is a Spring @Component, implementing DisposableBean and calling shutdown() in destroy() is the least invasive hook. It doesn't depend on annotation processing of @PreDestroy. I use shutdown rather than shutdownNow so in-flight sends can finish.

Tests should check three things. First, a message containing accented characters is stored and read back identically. Second, the Content-Length sent equals the UTF-8 byte length, not the string length. Third, resending from a stored file closes the input stream, which a mock repository stream can confirm even when the gzip header is invalid. A further check is that destroying the bean leaves the executor in the shutdown state.